The view binding for the upload-info screen does not line up with the view-binding helper. Besides the readable lookup call it already uses, it calls helper methods under two unclear one-letter names, so it cannot be trusted to build or to bind the screen's views. The screen must still find every view it needs, cast each to the right widget type, and fail with a clear message naming the field if the layout does not match. It must also keep forwarding taps from the clickable views to the activity. The binding should read like the helper's documented calls.

The binding constructor for UploadInfoActivity works in two patterns. For views with a click handler it calls Utils.findRequiredView with the source, the id and a description, then passes the found view to Utils.c with the id, a field description and a widget class. It stores the result on the target, keeps the raw view in a field such as viewSkip or viewNextBtn, and attaches a DebouncingOnClickListener that forwards to target.onClick. For views with no handler, such as mTitleImg, mTitleInfoTv, the error TextViews and the name and account EditTexts, it calls Utils.b directly on the source with the id, a description and a class.

The trouble is the names b and c. findRequiredView is called by its readable name in the same constructor, so the helper class probably exposes the other operations under readable names too, and b and c probably do not resolve against it at all. The same kind of clean-up is happening in the activity. An io.reactivex.w return type becomes Observable, and the DisplayImageOptions builder calls b, b, d and the final d become showImageOnLoading, cacheInMemory, cacheOnDisk and build. So this file has to match if the screen is going to compile and bind.

The argument shapes tell me which real call each one is. c always gets a view that has already been looked up, plus the id, description and class, so it is a cast and maps to Utils.castView. b gets the root source, so it both finds and casts, and maps to Utils.findRequiredViewAsType. I am keeping the argument order, the description strings and the class literals exactly as they are, so the failure messages still name the right field. I considered collapsing the clickable cases into a single find-and-cast call, or dropping the binding class for findViewById in the activity. I am rejecting both. The clickable views need the raw View kept in the view* fields so the listeners can be cleared on unbind, and the two-step find-then-cast pattern is what makes that work. A name-only mapping keeps behaviour identical.

A few cases need care. mSubBranchEt is named like an editable field but is cast to EditText and also gets a click listener, and the mapping must not change either of those. mBankSelectTv and mBankSelectLl both route to onClick, so onClick can receive either id for bank selection. That stays as it is. If any layout element is not of the declared class, such as back_image_view not being an ImageView, the cast fails and binding fails. That is the intended behaviour and should read the same after the rename.

Beyond this file, the activity's imports and method names are being adjusted alongside. The Constants package moves to a constants path and initData is renamed to initAuthData. I still need to look at the unbind method and any other binding classes that use b or c, so nothing is left half-converted. I also need to confirm that the helper version in the build really has castView and findRequiredViewAsType with these signatures.

A test should start the activity with its layout and check that every bound field is non-null and of its declared type: the ImageViews, TextViews, EditTexts and the LinearLayout. It should also check that a tap on each clickable view (back, skip, the picture slots, both bank-selection views, sub-branch and next) reaches onClick once with the matching id, and that after unbind the fields are cleared.